In the registration screen, the field that carries the chosen avatar is called headIMG64. The name suggests a Base64-encoded image, but the field actually holds the absolute file path that saveFile last wrote, or "" when no avatar was chosen or writing failed. This misleads anyone reading or changing the registration request. Please rename the field so its name says it is a saved file path. Behaviour must stay exactly the same.

The field is declared next to showGetPictureDialog and starts as "". At the end of saveFile it becomes file.getAbsolutePath() when the write succeeded and "" when it did not. The registration click handler passes it as the fourth argument to UserRegistRequest.make, after the password has been replaced by its Md5Utils encoding. Nothing in this class ever Base64-encodes anything, so the "64" in the name is simply wrong. That mismatch is the whole problem. The comment above the request call already describes the value as a path, which makes the name look even stranger next to it.

I'll rename it to savedHeadPath. That says both where the value comes from (saveFile) and what it is (a path). It also stays distinct from mHeadPicPath, which onActivityResult handles separately, so the two don't get confused. I considered encoding the image to match the old name, but that would change what reaches UserRegistRequest. The field is private, so the rename only touches this class: the declaration, the assignment in saveFile, the argument to make, and the three comments that mention it. The "" fallback and the cancelled-result path stay as they are. The parameter name inside UserRegistRequest.make probably deserves a look, since it may carry the same misleading wording. A test should confirm that the request still gets the written file's absolute path after a successful save, and "" when nothing was saved.